Two problems with schema command batches. First, when a batch contains a command whose table does not exist, such as a DropTable naming a missing table, the earlier commands in that batch should not stay applied. A CreateTable before it should leave no trace in _udt_table, just as a failing DropTable of a referenced table leaves none. Second, a Default given on an AddField field should take effect, so that rows inserted without that column get the default value. Without both, a half-applied or incomplete schema can result, and nothing reports it.

CommandExecutor rolls the connection back only in its SQLException handler, and builds the error message from executionCmd.getClass() and getExecutionSQL(). A command that cannot find its table probably fails before any SQL runs. That would surface either as a runtime exception, which skips the rollback, or as an SQLException while executionCmd is still null, which would throw a NullPointerException from inside the handler. In both cases the CreateTable that ran earlier in the batch is probably left in place. That matches a batch with a missing table not being undone the way the referenced-table case is.

I keep the fix inside the executor rather than adding checks to each command. The SQLException handler should build its message without touching executionCmd when it is null. A separate RuntimeException handler should roll back and rethrow the same exception unchanged, so callers still see the original type. I still need to confirm that the missing-table lookup reports a UDTException, because the test expects exactly that. If it throws something else, the rollback works but the test fails.

The Default attribute on an AddField field needs to reach the column definition. That means the field parsing and the ALTER TABLE SQL both need a look, and I have not verified that either one carries it today. Course's Title column later appears as subject in lesson, which is probably the result of rename commands in the same fixture. So the test also checks that a default survives those later steps.

The test should insert a lesson row that gives only a null studentref. It should then read "n/a" back as the subject for that row. Next to the existing referenced-table case, it should run a batch of CreateTable Other followed by DropTable Missing, expect a UDTException, and assert that _udt_table has no row named 'other'. The existing check that no stray '_$_' tables remain should still pass.